The search products view model no longer builds against the current declarations of `PaginationResponse`, `searchProducts` and `getProductsByIdsTerms`. Its calls rely on parameter names, and its placeholder pagination fills the page fields with empty strings. The screen should compile again and keep its behaviour: an empty placeholder page before any search, and a fallback when the response carries no pagination.

Right now `SearchProductsViewModel` builds its placeholder `PaginationResponse` with named arguments: `totalItems = 0`, empty strings for `currentPage` and `currentItemCount`, and an empty mutable list. It builds the same placeholder as the fallback when `searchResponse.paginationResponse` is null. It also calls `operations.searchProducts` and `operations.getProductsByIdsTerms` by parameter name. Those names no longer resolve against the declarations, probably because they are now declared somewhere Kotlin cannot see parameter names. Other files in the same effort move between getter calls and property access, which points the same way.

I will switch all of these call sites to positional arguments, which work either way. For `searchProducts` the order must be term, then filters, then `Pagination(page)`. Here the filters are a list, so a wrong order should not compile. The page fields in the placeholder become null rather than empty strings, so I still need to check that anything reading `currentPage` or `currentItemCount` copes with null. A test should check both cases. Before any search the state is page 0 with zero total items and an empty result list. A response without pagination falls back to that same empty shape for the requested page.